ToggleHandler and its sibling handlers are typed against ad-hoc interfaces such as functions.SuspendFunction2, core.Unit and checks.Checks. Those types do not line up with the standard Kotlin function and Unit types the rest of the code now uses, so the handlers cannot be passed where a plain one-argument callback is expected. ToggleHandler should use the standard types, with no change in behaviour.

ToggleHandler today implements SuspendFunction2 and imports Unit from core and Checks from checks. Its invoke takes a single argument, a boolean toggle or a focus change depending on variant. It then starts a FontRetry in the scope when the input is true or the field is focused. A single-argument callback is exactly what kotlin.jvm.functions.Function1 describes, so the "2" name is misleading. The sibling handlers (FocusChangeHandler, UpdateHandler, ZalbeNixInsert) and the content classes that take or cast these callbacks are moving to Function1 and Function3 from kotlin.jvm.functions, with kotlin.Unit and intrinsics.Checks. ToggleHandler has to follow, or callers that cast a remembered value to Function1 would fail at runtime.

I'm switching only the imports and the implemented interface. The body, the variant meanings and the scope handling stay as they are. I'm not adding an adapter around the old interface, because that would keep two parallel type families alive. I still need to check that the body's Unit.INSTANCE and its Checks calls resolve against the new packages. A test should build a ToggleHandler, call it through a Function1 reference for each variant, and confirm it returns Unit.INSTANCE. It should also confirm that a launch happens only when the input is true or focused.